The sport storage tests do not cover how today's step updates reach observers. Screens register for step changes and compare the change kind against a fixed string. A test should show that an observer gets each new step value with the expected key path and kind, that registering the same observer twice does not deliver twice, and that nothing arrives after removal.

The existing tests in BHDataManagerSportStorageTest check what is stored, such as total sport info and the record flag for today's date. They never check the observer path. I want a test that registers a BaseJKVOObserver through addTodayStepsObserver and then feeds a steps reply through the test server using reply(0x01, frame(...)). The observer records keyPath plus the BHStepsInfo day. Inside the callback it asserts the kind equals "com.davergame.util.jkvo.kvo.did.change", because screens compare against that literal. If the string drifts, they silently stop reacting.

There are two edge cases to pin down. First, registering the same observer twice must still give exactly one "WalkStep:15" entry, so registration is one per observer and key. Second, after removeTodayStepsObserver, a later frame for day 16 must not add anything, so the list size stays 1. The test only adds an import for BHStepsInfo. ArrayList and Arrays are probably already imported elsewhere in the file. That needs a look, as do the helpers reply and frame. I expect the data manager already behaves this way, but the test locks it in.